The screen bindings bind the included toolbar through a ToolbarBinding class, but it is imported from several different packages. They should all bind the included toolbar through the app's single generated toolbar binding in the project's own databinding package, so the toolbar is typed and handled the same way on every screen.

Right now PushSettingBinding3 imports ToolbarBinding from app.toolbar. When bindings[2] is non-null, its constructor calls ToolbarBinding.bind on that view and passes the result up to AbstractSwitchBinding; otherwise it passes null. The other screen bindings import a class with the same name from toolbar, app.toolbar, app.binding.toolbar, app.binding2.toolbar or viewbinding. So the toolbar include has no single binding type. A screen-level binding cannot be passed consistently to shared base classes or to code that expects one toolbar type. I plan to point every screen at kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. I would not keep the several local ToolbarBinding classes, because they would only drift further apart.

In this file the change is just the import and the bind call. The null check on bindings[2] stays as it is, so a layout without the toolbar still gets null. The base class, AbstractSwitchBinding, probably declares its toolbar parameter as the old type. I still need to check that it, and the other base classes such as ItemImageBinding and BannerImageItemBinding, now accept HpToolbarBinding, or the build breaks. A test should inflate each affected screen, with and without the include, and check that the toolbar field is an HpToolbarBinding instance or null.